The member package purchase screen calls the recycler adapter and the shared storage through opaque single-letter methods such as a(false), a(view, listener), d(), and getValue/putValue. The library and the storage manager are moving to their descriptive API names, as the address screens already are. This screen needs to follow so it stays consistent and keeps working. Nothing should change for users. The package list should still page ten at a time and load more on scroll. The logged-in member's login id should still show. A chosen package should still reach the order screen.

Right now MemberBuyActivity sets up its MemberAdapter with a(false) to turn off notify-on-change. It registers the load-more footer through a(loadMoreView, new RecyclerArrayAdapter.e()) with callbacks a() and b(). It reads the item count with d() when deciding on paging. It reads "userInfo" and writes "goodspackagechoose" with getValue and putValue on StorageManager.getInstance().getStorage(). The address activities are moving in the same sweep to setNotifyOnChange, setMore with OnMoreListener's onMoreShow/onMoreClick, and getStorage().put. So this screen has to use the same names or it stops compiling against the shared adapter and storage types.

The mapping follows what the other screens use. a(false) becomes setNotifyOnChange(false). e becomes OnMoreListener. Its a() becomes onMoreShow(), which is where the hasMorePages check and next-page request live. b() becomes onMoreClick(), which stays empty. d() becomes getCount(). getValue and putValue become get and put on getStorage(). I won't touch any logic. The paging test stays adapter.getCount() >= (currentPage + 1) * 10 and currently also advances currentPage. The null check on userInfo still sends the page to the error-and-close path. I need to be careful with the listener: swapping the two callbacks would put the load request in the click handler, so the body under a() must move to onMoreShow.

Other files in the project probably use the old names too, and the project build will surface them. I'll also need to confirm that get on the storage returns something castable to UserInfo, as getValue did. A test should check four things. The first page of ten is followed by a load-more request for the next page. A short page stops further requests. The stored login id fills memberText. Picking a package stores it under "goodspackagechoose" before OrderActivity starts.